ZoomResetter, like the app's other coroutine bodies, is built on unclear base types (R3.i_2, P3.e_2, i4.z_2) and calls unclear methods n and q. That makes the zoom-reset coroutine hard to read and keep consistent with the rest of the codebase. It should be expressed against the standard Kotlin coroutine types and method names, with its behaviour unchanged: every run still resets both viewport values to 1.0f.

ZoomResetter extends i_2 and implements Function2. Its invoke casts the first argument to z_2 and the second to P3.e_2, calls n to build a fresh instance that carries only the viewport, then calls q with Unit.INSTANCE on that copy. These roles line up with SuspendLambda, Continuation, create and invokeSuspend, so I am switching to those names. PaintUpdater, StrokeWidthUpdater, LoadImagesTask and ColorPreferencesLoader get the same change, so all the lambdas match. I am renaming to the standard contract instead of keeping the unclear names behind wrappers, because overriding create and invokeSuspend directly lets the runtime dispatch to them.

The z_2 cast on the first argument goes away. create takes a plain Object and ignores it anyway. The constructor's completion parameter becomes Continuation, and super(2, completion) stays as it is. The body of invokeSuspend does not change: it still calls q2_2.O and then resets the viewport. Every call site that passes a P3.e_2 into this constructor probably still needs a look. A test should pin down that invoke returns Unit and leaves both viewport values at 1.0f with the flag true, even when the values were different before the run.